When the signed-in user changes (sign-out, or a switch to another account), the current-user stream can keep emitting entries built from the previous user's club data. Those can arrive mixed in with the new user's. Only the latest user's data should be emitted, so screens never show a stale or wrong user.

GetCurrentUserUseCase.execute takes userGateway.getCurrentUserFlow() and runs each user through flatMapMerge. For a real signed-in user (anything other than UserNotExists or UnauthenticatedUser), the inner flow seems to follow that user's club list and builds a new CurrentUser from the same user on each club emission. With flatMapMerge, the inner flow started for an earlier user keeps collecting after a newer user arrives. So any late club emission for the old user is merged in and overwrites the fresh value downstream.

The fix is flatMapLatest. It cancels the previous inner flow as soon as a new user is emitted, which is the behaviour a "current" user needs. The branch that returns flowOf for non-users is unaffected, and the existing flatMap import is replaced with the new one. Both operators are probably still marked experimental in coroutines, so the existing opt-in should carry over; that needs a check. A test should emit user A, then user B, then push a club update for A, and assert that nothing built from A follows B. It should also assert that sign-out stops A's club updates.